When a PLB interstitial finishes loading and the app calls showAD right away from its onSuccess callback, nothing shows. The ad should appear, because showing straight from the success callback is the natural way apps use an interstitial.

In PLBInterstitialADDelegate.onLoaded, the listener is told first, through onADReceive and then onSuccess(mAdIndex). Only after that is mSetting assigned. A showAD called synchronously inside onSuccess therefore runs while mSetting is still unset, and the show is dropped. The existing comment already admits this. The fix is to assign mSetting = setting before notifying the listener. I could instead defer the show, for example by posting it or queuing a pending-show flag, but that adds state and timing for no gain. The setting is fully known at that point, so ordering the assignment first is enough. A null listener is still skipped as before.

The test in HXADTest builds a PLB interstitial through ADFactory.getInterstitialADDelegate with a recorder whose onSuccess calls showAD on the same delegate. It then waits for the "plb exposure" event and asserts that the latest ShadowDialog is showing. That pins down the synchronous show-from-success path end to end.